Copy, paste and overlay paste of topics in the mind map editor have no automated check, so a regression in them could ship unnoticed. Add a scenario (J34) that copies a topic, pastes it under another topic after confirming the dialog, and overlay-pastes onto a third topic. The scenario should show that the copied text arrives intact in both places.

NodeContentTest already drives a fresh line map through helpers like openNewMap, root, node, select and menu, and it covers summaries, boundaries and callouts (J35). Copy and paste has no coverage. I add a test shaped like the others. It sets the first child's text to "Goals", selects it and triggers Mind_Node_Copy from the menu. Then it selects the second child and triggers Mind_Node_Stick. The paste raises a TitleMessageDialog, so the test clicks its positive button and idles for 300 ms before reading the tree.

The test pins down two outcomes. First, the second topic's first child now carries "Goals". Second, after selecting the third root child and choosing Mind_Node_Overlay_Paste, that topic's own text becomes "Goals". I re-read nodes by id after the paste rather than keep the old references, because the tree may be rebuilt. The test assumes a new map starts with at least three root children, and that overlay paste finishes without a dialog; I probably need to confirm both.